When the profile screen (个人资料) is opened with a stale sign-in, so no profile has loaded, its actions misbehave. Tapping the verification row should open nothing. Taking a new photo should send the user to the sign-in only after the image upload has finished, never before it and never more than once. The profile test for this case should pin both behaviours down.

Today the stale-sign-in profile test opens MeMessageActivity, waits until the LZSNMID preference reads "未登录", and checks that LoginActivity2 is started. It stops there. Nothing checks what the verification row or the photo picker does in that state. I want the test to go on after the first sign-in redirect. A click on activityMeMessageAuthentication must start no activity, so getNextStartedActivity should return null. A click on activityMeMessagePhoto followed by takePhoto must end in a second LoginActivity2 start. The reply only arrives asynchronously, so I wait until OkGo's dispatcher has no running calls and then idle the main looper before asserting with next.

This depends on OssUpdate taking an onUploaded callback. It is posted through OkGo's delivery only when the response succeeds, so the photo flow probably needs to hand its follow-up to that callback rather than run it straight away. The activity code that does this still needs a look to confirm that the redirect happens after the upload. The same wait-then-idle pattern guards the related tests for the signed-out name and school editors and the player photo.